The paragraph-comment model lives in a package called `prisarex`. Its main types are `PrisaRex`, `ReplyPrisaRex` and `LoadMoreKeyPrisaRex`. Nothing in that name says what the types hold, so anyone reading the comment manager, the repository interface or the fetchers has to look them up to learn that they are comments attached to a paragraph and replies to them. The model package, its types and the load-more key should carry names that describe paragraph comments. Every signature in the comment code should read clearly. No behaviour should change.

In `CommentManager`, the paragraph-comment paths pass `PrisaRex` objects around in three places. `loadCommentsInParagraph` takes a `LoadMoreKeyPrisaRex?`. `loadMoreComments` returns a triple of `List<PrisaRex>`, the next `LoadMoreKeyPrisaRex?` and a count. The reply loader returns a triple of `List<ReplyPrisaRex>`, a `LoadMoreKeyParagraphReply?` and a count. The mapper `toCommentParagraphs` is imported from `app.prisarex`. The behaviour is fine. The problem is only the name. The doc comments already call these things "paragraph comments", and the reply key is already `LoadMoreKeyParagraphReply`, so the odd one out is the `PrisaRex` family.

I want the names to follow the wording the code already uses. The package becomes `app.paragraphcomment`. The types become `ParagraphComment` and `ReplyParagraphComment`, and the key becomes `LoadMoreKeyParagraphComment`. That matches `LoadMoreKeyParagraphReply` and the existing mapper names `toCommentParagraphs`, `toUserCommentParagraphs` and `toReplyParagraphComments`, which stay as they are. One option would be type aliases that keep the old names working. I'd rather not do that: two names for one thing keeps the confusion alive, and the rename is mechanical enough to do in full. The mappers keep their names and bodies. Only the type they build changes, so the fallbacks stay exactly as they are: empty strings, -1 for a missing user id, and `is_deleted == 1` meaning deleted.

In this file the change is limited to imports and signatures. The bodies of `loadCommentsInParagraph`, `loadMoreComments` and the reply loader do not touch the type names directly. The latter two delegate to `GetCommentParagraph` and `ReplyCommentParagraphFetcher` and pass the results through. Around it, several other places have to change in step. The `CommentRepository` interface signatures must match the overrides here, or the class won't compile. `GetCommentParagraph` and `ReplyCommentParagraphFetcher` need new return types. `CommentParagraphDataSuccess` needs its `commentsList` and `loadMoreKey` field types updated. The model and mapper files move to the new package directory, and the doc line that contrasts reply comments with the main type should name `ParagraphComment`. `EmojiItem` also lives in that package and only changes its import path. The declaration of `LoadMoreKeyPrisaRex` in the article API package needs renaming too. UI adapters, view models and tests that import the old names probably exist and still need a look.

One edge case matters: anything that relies on class names at runtime. I need to check whether any of these classes are serialized by reflection or kept by name in shrinker rules. If `prisarex` appears in a rules file or in persisted data, the rename could break it quietly even though everything compiles.

No new behaviour needs testing. What should be pinned down is that the mappers still produce the same field values under the new type, including the -1 user id fallback and the deleted flag. It is also worth checking that a `CommentParagraphDataSuccess` built from API data still exposes the list, the count and a nullable load-more key. Existing tests, once their imports are updated, should pass unchanged.